The constant named for the crazy stage holds 10, but stage 10 is the last regular stage and crazy mode comes after it. This misleads anyone reading the stage checks. The result flag called "groove" really means the stage was cleared, and the menu repeats a bare 10 in several places. I want these names to say what they mean and the menu tied to one definition, with game behaviour unchanged.

GameScreen defines CRAZY_STAGE as 10, yet every use treats it as the last normal stage. StageBoard loads a chart from file when the number is at most that value, and shows "Crazy Mode!" only when the stage is above it. The rank logic gives C exactly on that stage. startEnding uses MAX_STAGE - 1, which is 11, to get the crazy stage. I'll rename the constant to LAST_STAGE with a doc comment saying crazy mode follows it, and update the comments in StageBoard and GameScreen to match. The local groove flag in GameScreen is set whenever the misses are not above 12, so it means cleared, and I'll rename it before it goes to setStageInfo. MenuScreen hard-codes 10 in the resume checks, the stage-start branch and handleStageKey, and those should refer to GameScreen.LAST_STAGE so the limit is defined once.

The value stays 10, so nothing should change at run time. I keep each comparison operator as it is. The resume test stays lastGame >= the limit, so a saved last game of 10 is still not resumable. The literal 11 in handleStageKey is left alone. Tests should check that stage 10 loads from file and shows "Stage 10 Ready", that stage 11 shows "Crazy Mode!", and that stage 10 with at most 12 misses ranks C.